The greeting card sync code, like several other classes, calls null-check helpers with one-letter names (`a`, `b`) from a local `Intrinsics`. It also types its server callbacks against a `ResponseListener` nested in a class called `HttpResponse`. Readers cannot tell which check guards a parameter and which guards a returned value, and the listener's home class has a misleading name. I want these call sites to use the standard, clearly named Kotlin runtime null checks. I also want the listener to live under a name that says what it is. Sync behaviour must not change.

Today `GCardSync` checks its `context` argument with `Intrinsics.b(context, "context")`. In the fonts callback it checks the `contents` string it reads from the response with `Intrinsics.a(contents, "contents")`. Both of these come from `unnamed.Intrinsics`. The fonts request, the last-modified request and the nested detail request each build an anonymous `HttpResponse.ResponseListener`. The detail request's variable is even a raw, cast `HttpResponse.ResponseListener`. Nothing is broken at runtime. The problem is that `a` and `b` say nothing about what they check. Other classes in the project use a helper called `abf` with the same `a`/`b` shape, so the same idea is spread over unclear names.

My plan is to point these call sites at `kotlin.jvm.internal.Intrinsics` instead of renaming methods on the local helper. That class already has descriptive names for exactly these checks, and converting every file to one shared class removes the duplicate helpers. I can't replace names mechanically, though. I map each call by its role. A check on an incoming argument becomes `checkParameterIsNotNull`, and a check on a value returned by a call becomes `checkExpressionValueIsNotNull`. This matters because `b` is overloaded. In the share fragment, the one-argument `b("imageFile")` is an uninitialised-property failure, not a parameter check, so it needs `throwUninitializedPropertyAccessException`. For the listener, I move `ResponseListener` under `RemoteCallbacks` and update every anonymous class and cast in this file to match. The generic parameters stay as they are: `String` for the two top-level requests and `GCardDetailResponse` for the detail call.

Several things still need a look. The `HttpRequest` constructor and the detail request path must accept the relocated listener type. Every other user of `HttpResponse.ResponseListener` has to move at the same time, or the build breaks. The Kotlin runtime must actually be on the classpath. Any leftover `unnamed.Intrinsics` or `abf` imports need checking before those helpers can be deleted. On null handling, the new expression check inside `onResponse` throws, but it sits inside the existing `try`, so the `catch (Exception e)` there still catches it. The constructor check still throws on a null context before any field is set.

A test should check three things. Constructing `GCardSync` with a null context fails, and the failure names "context". A fonts response with a new `lastModifiedDate` still updates the stored date and saves `contents` to `GCardPrefs`. A last-modified response that matches the stored item date makes no detail request, while a different date makes one.